When a play-auth reply is missing its media or index node, the response handed back by the play auth provider has no code, new_state or info. Callers then can't tell why authorization failed. A reply without media details should still carry its code and state, just as the appyPlay path already does.

Inside the inner try of this handler, code, new_state and info are appended to the info node only after the URL handling. If getChildNode for the "video/index/media" or "video/index" path fails, or anything later throws, the inner catch just prints the stack trace. The partial info is then returned without any of those three fields, even though state, new_state and reason are already known at that point. Callers lose the status they need to react to a rejected or incomplete reply.

My fix is to append those three fields in the inner catch. I guard it with a check that no "code" child exists yet, because the exception could come after they were already appended, and duplicates would confuse readers of the node. I'm not moving the appends ahead of the URL handling, since I probably want to keep the success path's order as it is. The comments need updating so they say the catch supplies the fields and only the url may be missing. A test should feed a reply with no index or media node and check that code, new_state and info each appear exactly once. A second test should throw after the append and check there are no duplicates.